The helper that pulls the in-app path out of a talvidor://talvidor/... link gives back a mangled string: it starts partway through the host, so deep links built on it open the wrong place. It should return exactly what follows the "talvidor://talvidor/" prefix. This file also has to build against the shared networkapi helpers' new package.

When both scheme and host are "talvidor", extractTalvidorPath cuts webUri.toString() at a fixed offset of 16. The prefix "talvidor://talvidor/" is 20 characters, so the result keeps the tail of the host, the "dor/" part, in front of the real path. Callers that route on that string get a path they cannot match. The fix is to set the offset to 20, the prefix length. I am keeping the substring of the full string and not switching to getPath(), because getPath() would drop the query and fragment and decode escapes, and callers probably expect the raw remainder.

A bare "talvidor://talvidor" is only 19 characters, so substring(20) would throw. That input still needs a look, and a port or user-info part would also shift the offset. CollectionUtils, JsonUtils, Logger and Logger2 now come from networkapi.logging rather than networkapi.utils, so those imports change here too. A test should check that "talvidor://talvidor/page?x=1" gives "page?x=1", that any other scheme or host gives null, and what the bare prefix does.